When the app is opened from a push notification while the device has no connection, MainActivity still tries to open the tab named by the notification's "Type" extra, in onCreate and again in onNewIntent, even though the home screen has not been built and only the offline alert is showing. That tab-opening code works on a home that does not exist yet, so the launch probably breaks. What should happen instead: the offline alert stays up, and once the connection is back and the activity resumes, the alert closes and the normal four-tab home appears.

In onCreate, MainActivity builds the home and registers for push inside a block that sets up the pager. The code that reads the notification "Type" from getIntent() and switches tabs sits after that block's closing brace, so it also runs on the offline path. onNewIntent does the same: it only checks that the extras carry a "Type" and then, for "LIVE" for example, calls reset() and selects a tab. It does not check whether the home was built. When offline, the pager and its adapter probably do not exist, so these calls work on nothing or fail. The offline path appears to be tracked by `flag`, which already exists on the activity. I still need to confirm that it is true exactly while the offline alert is up.

The smallest fix follows the structure that is already there. I move the closing brace so the notification-type handling sits inside the same block as the home construction, and I add a `!flag` condition to onNewIntent. I could instead null-check the pager in each tab branch, but there are many branches and that spreads the check around. Gating on the same condition that decides whether the home is built keeps both paths consistent. The tab request from an offline launch is dropped, not replayed. After reconnecting, the user gets the default home, which is what the existing offline-alert test already expects.

For the test, I launch with Type LYRICS while the active network is null. I then deliver a second intent with Type ARCHIVES through newIntent, which covers both entry points. Next I check that the latest AlertDialog is showing. I restore the saved NetworkInfo and run pause() and resume(). Finally I assert that the alert is gone and that the pager adapter reports 4 pages. The ConnectivityManager lookup moves to a field because two tests now need it.

The pager check depends on AsyncTask results being posted before the main looper is read. Plain shadowOf(Looper.getMainLooper()).idle() can interleave with a task that is still filling a list in the background. So the tests switch to a TestSupport.idle() that runs one main-looper message at a time and waits before each one until AsyncTask.SERIAL_EXECUTOR's mActive is null, with a ten-second limit. waitUntil, the push test and ScreensTest then use this helper instead of the bare looper idle.